The merge-action event dispatch in the text action manager works on bare integer ids from 0 to 6. Those same literals appear where each event is fired and where listeners are chosen, and comments have to spell out which number means "before replace", "after append" and so on. This is error-prone: a wrong number sends the event to the wrong listener method without any complaint. Make the firing and dispatch code refer to each merge-action event by a readable name, so the link between the firing site and the listener is clear and checked by the compiler. Listener behaviour must not change.

Today the dispatch loop in fireMergeActionEvent switches on event.getEventID() with literal cases 0 to 6. Each case calls one MergeActionEventListener method: beforeTextReplace, textReplaced, beforeTextAppend, textAppended, beforeTextDelete, textDeleted, textSwapped. Each fire method builds a MergeActionEvent with a matching literal: fireTextAppended passes 3, fireBeforeTextAppend passes 2, fireTextReplaced 1, fireBeforeTextReplaced 0, fireTextDeleted 5, fireBeforeTextDeleted 4, fireTextSwapped 6. The only thing holding this together is a block of comments that maps numbers to meanings, plus per-method notes like "Id 3 is the 'after append' event and must match case 3".

That is the weakness. Nothing ties a literal in a fire method to its case label. If someone changes one side or copies a fire method and forgets the number, the event still goes out but reaches the wrong listener method. The comments then become the only specification, and they can drift from the code.

MergeActionEvent should own the names for these ids, and I plan to use them on both sides. The constants I expect to use are BEFORE_REPLACE_MERGE_ACTION_EVENT_ID, REPLACE_MERGE_ACTION_EVENT_ID, BEFORE_APPEND_MERGE_ACTION_EVENT_ID, APPEND_MERGE_ACTION_EVENT_ID, BEFORE_DELETE_MERGE_ACTION_EVENT_ID, DELETE_MERGE_ACTION_EVENT_ID and SWAP_MERGE_ACTION_EVENT_ID. I need to confirm they are already on MergeActionEvent, because nothing else is meant to change. They must be static final ints with constant initializers, or Java will reject them as switch case labels. Their values should be exactly 0 through 6 in the order the old comment gives. Other code, such as listeners or callers reading getEventID(), may compare against raw numbers, and I want them to see the same values. I could add a private enum or local constants in this class instead. But that would create a second source of truth next to the event class, and listeners could not use it. Putting the names on the event type is the natural home.

Once the cases use names, the long number-to-meaning comment above the switch is no longer needed. I'll keep only the note that any other id reaches no listener, because that is still true: the switch has no default branch. The Javadoc on each fire method should refer to the constant rather than "Id N". On fireTextSwapped I'll keep the remark that swap has no separate "before" event. Swap is still the last case with no break, which is fine because it falls out of the switch.

Edge cases are few since behaviour should not change. The main risk is a mismatched pairing, such as putting the before-constant in an after-method. I will check each fire method against the listener method its case calls. It is also worth a look at whether other places in the project still build MergeActionEvent with literal ids. They would keep working, but they would be the same smell.

A test should fire each of the seven events through the manager with a recording MergeActionEventListener. It should check that exactly the expected method ran, once, and that getEventID() equals the matching constant. A further check that the constants keep their current values 0 to 6 would guard external code that depends on the numbers.